Saved-state properties in ReferralInfoViewModel are delegated by calling the SavedStateHandle itself with a default value. That form is being retired in favour of the shared saved-state delegate used elsewhere in the app, and the feature view models are moving over together. The referral info screen should move too, so its flags still survive process death. These flags cover member referral, auto-download attempted, sender id, viewed and loaded state, and push handling. The screen's behaviour should not change.

Today ReferralInfoViewModel declares six saved-state-backed vars with the `by savedStateHandle(default)` form: isMemberReferral, autoDownloadAttemptedOnce, sentByCmisId, referralViewedProcessed, referralLoaded and handledPushNotification. The comment above them says these flags are delegated to SavedStateHandle so they survive process death. The call form is being replaced, and OfferDetailsViewModel is moving to `savedState(savedStateHandle, default)` from org.valnoria.mobile.delegate. I use the same shared delegate here so the referral features read alike.

I am not using the `savedStateHandle.savedStateProperty` extension that ChurchInvitationListViewModel moves to. The offer details sibling in this referrals package uses the function form, and I match that. The Boolean flags keep their false defaults. sentByCmisId is a nullable Long that used to pass null explicitly. With the new delegate I drop the argument and rely on it returning null when nothing is stored, which I should confirm in the delegate. Property names probably serve as the keys, and keeping them unchanged should keep values saved under the old form readable, but I want to check that the new delegate derives keys the same way. I add the import. Other view models still using the old form need the same treatment before the old helper can go.

A test should build the view model from a SavedStateHandle holding values, then check that the flags come back as stored. For example, referralLoaded set to true should skip reloading, and handledPushNotification set to true should stop the push from being handled twice. A missing sentByCmisId should read as null.